The paper size select listener still carries a fallback branch for dropdown popup targets, though the size sheet is its only user. That branch casts to a popup type whose list handling is being retired, so it should go, leaving the listener serving only the size sheet.

Right now, onItemSelected switches on kind. For kind 0 it works with a SelectSizeBottomSheet. Any other kind falls to a default branch that casts target to DropdownPopup. If position is not -1 (AdapterView.INVALID_POSITION), that branch takes its dropDownList CheckableView and calls setListSelectionHidden(false). The class comment advertises both uses. The dropdown path probably goes away together with its helpers, such as the auto-scroll work TaskRunner ran for kind 3. So this branch and its comment line should be removed instead of kept as a path nothing uses.

Once the default is dropped, any kind without a case does nothing instead of casting, which is harmless if no one builds the listener with a non-zero kind. I still need to check every constructor call site, and any remaining users of DropdownPopup and setListSelectionHidden. A test should confirm that with kind 0 a selection still updates the size sheet as before.